The product search screen misbehaves in several ways. After a search with no results, a later search that finds products still shows nothing, because the grid stays hidden. Products whose price comes back as "null" show the text "null /-" instead of hiding the price. Adding an item to the cart leaves the cart badge one short. In the custom-product popup, pressing add-to-cart when no option can be picked crashes the screen. Search should show results again after an empty search, hide missing prices, count the added item on the badge, and refuse the add politely.

When the search returns at least one product, the code only sets a new CustomList adapter on product_list. The empty branch sets txt_no_prod_avilable to VISIBLE and hides the grid, and nothing else in this method reverses that. So after one empty search, every later search fills a grid that stays hidden behind the "no products" text. The fix belongs in the non-empty branch: hide txt_no_prod_avilable and make product_list visible again. This covers results → empty → results in any order. Changing only the empty branch would not help, because it is never the branch that runs when results come back.

The price checks compare str_product_price_custom, str_product_special_price and str_product_price to the literal "null" with !=. That compares references. A "null" string built from the JSON is a different object from the literal, so the check passes and the row shows "null /-". I am switching all three to a null check plus !equals("null"). The null check has to come first so equals is never called on a real null. Then a missing price leaves pprice INVISIBLE, which the else branches already do.

For each drawn row, the adapter runs SELECT_SQL on the cart table to set tblcnt, and the cursor is never closed. That leaks a cursor on every row drawn while scrolling. The try already has a catch that prints the stack trace, so I am adding a finally that closes c when it is not null. That closes it on both the normal path and the exception path. The full scan per row stays as it is; here I am only fixing the leak.

The badge is set from Class_Global.add_cart_value = tblcnt, which is the count from when the row was last drawn and does not include the item just added. I am using ++tblcnt in both add paths, the plain add button and the custom popup's add. That way the global value and the text in txt_add_to_cart_count, which reads tblcnt right after, agree and include the new item. product_cart_cnt is still parsed and still unused, and I am leaving it alone. One catch is that tblcnt is shared state set while drawing rows. If the list redraws rows between clicks, the value gets reset from the database, and by then the database should already hold the added rows. So the count stays right as long as the insert lands before the next redraw. That is worth checking when testing two adds in a row.

In the custom popup, prod_price is split on a space and index 1 is read. The text has the "<currency> <amount>" form only once an option has been picked. If the spinner has nothing selected, the text is empty and the index throws. I am adding a guard at the top of btn_add_to_cart's onClick. When spinner_custom_products.getSelectedItem() is null, it shows a "Please select an option" toast and returns. The guard runs before the badge is incremented or anything is written, so a rejected add leaves the count and the cart unchanged. I prefer this to making the split tolerant, because adding an item with no price would put a bad row in the cart.

A test should do an empty search and then a search with results, and assert that the grid is visible and the message is gone. It should check that a "null" price leaves pprice invisible. It should check that the badge reads one more than the cart held before the add. It should press add in a popup with no selectable option and assert the toast shows with no new cart row and no crash.